The Uri loaders in this app are written against in-house loader types such as DataLoader, DataLoaderFactory, MultiLoaderFactory, LoadOptions and custom thumbnail, stream and asset fetchers, not against Glide's own model-loading API. The video thumbnail loader, for example, cannot be registered with Glide as it stands. Port it, and its sibling loaders for content, generic, asset and http Uris, to Glide's loader and factory contracts, using Glide's stock fetchers and cache keys. Behaviour must stay the same: thumbnail-sized requests whose target frame is exactly -1 get a MediaStore video thumbnail keyed by the Uri, and all other requests are declined.

VideoUriLoader today implements DataLoader<Uri, InputStream>. Its buildLoadData takes a LoadOptions and only does something when AppUtils.isThumbnailSize(width, height) is true. It reads VideoDecoder.TARGET_FRAME from the options, and only a non-null value equal to -1 produces load data. That load data is keyed by an ObjectKey over the Uri and fetches through ThumbnailFetcher.forVideo with a VideoQuery built from the app's ContentResolver. Every other request returns null. Its nested factory implements DataLoaderFactory and builds the loader from a MultiLoaderFactory. None of these are Glide's types, so the loader can't plug into Glide's registry.

I'll keep the gating logic exactly as it is and change only the contracts. The class will implement ModelLoader, the signature will take Glide's Options, the result will be a ModelLoader.LoadData, and the factory will implement ModelLoaderFactory and take a MultiModelLoaderFactory. For the fetcher, the VideoQuery plumbing suggests rebuilding the query by hand. Glide already ships ThumbFetcher.buildVideoFetcher(context, uri), so I'll use that and drop the custom query object. Glide's ModelLoaderFactory also requires teardown(). This factory holds only a Context, so the method can be empty. The null-versus-non-minus-one check on TARGET_FRAME has to stay intact. A missing option still declines the load, and so does any other frame value.

The same port applies to the sibling loaders. ContentUriLoader switches to ThumbFetcher.buildImageFetcher. UriLoader moves to ObjectKey and to Glide's LocalUri fetchers for streams, file descriptors and asset file descriptors. AssetUriLoader moves to the AssetPath fetchers. HttpUriLoader delegates through GlideUrl instead of UrlModel. Each factory gets an empty teardown(). Wherever these factories get registered probably needs a look too. A test should check several things: a thumbnail-sized request with TARGET_FRAME -1 returns load data whose key equals ObjectKey(uri); a missing TARGET_FRAME returns null; a different frame returns null; and a non-thumbnail size returns null.